The trip tests cover a scenic spot's detail page only as far as its name, and they never touch the trip search results page. Two behaviours users rely on go unchecked. On the detail page, the picture banner should show how many pictures there are, and tapping a picture should open the full picture viewer with all of them. On the search results page, choosing "价格从高到低" in the sort menu should reorder the results. Tests should pin both behaviours so that a regression in either shows up before release.

The existing detail-page test builds TripDetailActivity, waits until tv_top_name reads "钟山风景区", and stops there. The stubbed detail for that spot probably carries two pictures. The banner's page counter and its tap handling are never exercised. Nothing in the trip tests opens TripSearchResultActivity either, so its sort menu, lv_default, and the reload it triggers have no test.

For the detail page I extend the same test rather than writing a new one, because the activity is already built and loaded there. I check that tv_pagecount reads "2". The banner view psv_fragment_bus wraps a pager as its first child. I take that pager's first page and call performClick on it, then read the next started activity from the shadow. The intent must target ShowPicturesActivity, and its "images" string array list must hold 2 entries. That pins both the count and the payload handed to the viewer. Reaching in by child index is brittle if the banner layout changes, but the layout probably exposes no id for the page views, so it is the most direct handle I have.

For the search page I start the activity with "search" set to "南京". Both results and sort options load asynchronously, so I wait until trip_list_all and lv_default each have more than two items. Position 0 of the results adapter is a header row, so the first real result sits at position 1. With the default order that should be 钟山风景区, priced at 70. Tapping ll_compresort_btn must make the sort list visible. performItemClick at position 2 should be "价格从高到低". After that I wait for item 1 to become 夫子庙秦淮河游船 and assert it. The wait matters because the resort probably goes back through the stubbed server and does not happen in place.

For the edge cases, reading item 1 instead of item 0 avoids casting the header to MpGoodsVo. Waiting on the sort list as well as the results guards against clicking position 2 before its options exist. The file needs new imports for ViewGroup, MpGoodsVo, ShowPicturesActivity and TripSearchResultActivity. I also need to confirm that the stub data holds the two pictures and returns the prices in these orders, and that the "images" extra name matches what the detail activity actually puts in the intent.